The test driver can only send single-finger touches, so tests cannot exercise two-finger gestures. The tutorial's moving-around script, though, expects a pinch on the plan before it advances. Tests need a way to send touches from a given finger and to perform a simple two-finger pinch, so that this tutorial path can be checked end to end.

At present AppDriver.touch(action, x, y) builds an InputEvent with only an action and coordinates and hands it to activity.n().onTouch, then idles. Every touch therefore looks like the same pointer, and a second finger cannot be expressed. I will keep the three-argument form as a thin wrapper that passes finger 0, so existing callers such as tap and drag behave as before. A new overload takes a finger index and uses the InputEvent constructor that accepts it; I still need to confirm that constructor exists. On top of that I'll add a pinch helper: finger 0 down at x1, finger 1 down at x2, finger 1 moves to x3, then both lift, all on one y line. Calling it with x3 beyond or inside x2 gives a spread or a squeeze.

While here I'll drop the unused shown(Dialog) and view(Dialog, id) helpers and the View import, since callers use isShowing and findViewById directly. The new screen test should check that a spread pinch leaves the tutorial on step 3 and a squeeze advances it to step 4.